The in-memory cookie jar forgets everything it holds each time a response arrives. A response that sets only a new session cookie also drops every other cookie, such as the language one, and a response with no cookies empties the jar. Only cookies a response actually sets should change.

Right now saveFromResponse clears the whole cookies collection and then adds the response's list, no matter which url it came from. So a follow-up response carrying just session=s2 wipes lang=pl, and an empty list leaves the jar bare. I want a per-cookie update instead: for each incoming cookie, remove any stored cookie with the same name, domain and path, then add the new one. I am not switching to a map keyed on that triple, because the existing collection and loadForRequest probably rely on it as it is. Matching only on name would be wrong, since two cookies that differ only by domain or path are separate cookies. An empty list now leaves the jar unchanged. I am not handling expiry here.

The test saves session=s1 and lang=pl for one url, then session=s2 alone. It expects loadForRequest to return lang=pl and session=s2, both with path=/scan, in that order, because the replaced cookie is appended at the end. I still need to confirm that java.util.Iterator is imported.